Several names in the live wallpaper service and its helper handlers describe the wrong thing, which makes the code hard to follow. `scene` holds the object handed to the engine options, not the scene, and is easily confused with `gameScene`. `frameCounter` actually holds whole seconds since the current theme began. `tempModifier`/`tempModifier2`, `myBufferObject`, `NewParticlebatch`, `spriteP` and `typeIndex` say nothing about their roles. I want every one of these names to state what the value really is, with no change in what the wallpaper does.

The service keeps a private field named `scene` of type `b.a.b.b.a_2`. It is built from a rectangle, `(0,0,worldWidth,worldHeight)` in landscape and the swapped sizes in portrait. It is passed as the last argument to the `b.a.b.d.b_2` engine options, next to the orientation and the `b.a.b.d.i.c` resolution policy, and later its `l(...)` flag is switched off once `e()` reports true. That role is probably the camera, and the real scene is `gameScene`, so calling this field `scene` misleads anyone reading the setup or resume code. I'll rename it to `camera` in the field and at every use in both orientation branches and in the method that resets the flag. The field is private, so all of its uses are in this file.

`frameCounter` is the worse case, because it is package-visible and written from `RefreshTimerListener`. There it gets `(now - autoThemeStartTime) / 1000`, which is whole seconds, and it is compared against 30, 60, 300, 1800 or 3600 depending on `themeInterval`. Nothing counts frames. I'll rename it to `secondsInTheme` and update every read and write in the listener alongside the declaration, or the build breaks. The listener also overwrites the field with the threshold after each check. I'm keeping that behaviour exactly as it is, since this is only a rename.

The local names in scene creation get the same treatment. `myBufferObject` is the `org.andengine.opengl.d.a_2.STATIC` value handed to the vertex buffer constructors as their draw type, so `drawType` fits. `NewParticlebatch` is the single `b.a.c.g.e.e` shared by all 50 particle sprites, so `particleVertexBuffer` says what it is. In the particle pulse setup, `tempModifier` is `h(xyScaleSpeed, peakScale, 0.5f)`, which goes from the peak down to 0.5, and `tempModifier2` goes from 0.5 back up to `peakScale`. I'll call them `shrinkModifier` and `growModifier`. They are wrapped in `i` and then in `b.a.c.d.e`, so the names will show the order of the loop at a glance.

In the spawn handlers, `spriteP` is the motion modifier built for each drift, side or arc mode. I'll call it `particleMotion` in `SpriteSpawnHandler`, and `birdMotion` in `LeafSpawnHandler`, where it is the `f` built from `birdSpeedScale`. `typeIndex` in `LeafSpawnHandler` is not a type at all. It is the slot used in both `birdInitializers` and `birdSprites`, so I'll rename it to `index`, matching the other handler. Its comment needs the new name too.

I'm not restructuring anything, such as folding the five interval branches into a lookup or adding accessors in place of the field the listener writes to. Those changes would alter behaviour or touch more code, and mixing them with renames makes review harder. Plain renames let a reviewer check each line as mechanically equivalent. The comments next to these variables also need a look, so that none still mention the old names.

Since nothing should change behaviour, the main check is that everything compiles, and I should search the project for any remaining `frameCounter`, `scene.` on the service, or `typeIndex`. If a test is worth adding, it should pin down the auto-theme timing: with `themeInterval` "0", the theme advances once 30 whole seconds have passed and not before, and the start time is reset after it advances. A second check could confirm that portrait builds the camera with width and height swapped, while landscape does not.